The preference-setting pickers for text size, dark mode and collapse rely on wheel-picker types with opaque names like g_2, a, picker.n and picker.k. This makes the settings code hard to read and maintain. Callbacks and picker setup should use the wheel-picker library's real, readable API.

TextSizeSelectListener implements g_2 and overrides a(int position, Object item). That method writes the chosen label into activity.textsizeValue, stores the position under KEY_TEXTSIZE_SETTING in Hawk, and finishes the activity. The interface is really the wheel picker's option-picked callback, and the cryptic names hide what it means. I'm switching the listener to OnOptionPickedListener from com.github.gzuliyujiang.wheelpicker.contract and renaming the override to onOptionPicked. The body stays as it is, so the saved position and the label stay the same.

This can't be done in one file. The picker will call onOptionPicked, so DarkModeSelectListener and CollapseSelectListener get the same rename. PreferenceSettingActivity_ViewBinding moves to OptionPicker with setData, setDefaultPosition, setOnOptionPickedListener and the getTitleView/getCancelView/getOkView/getWheelView accessors. Everything has to switch together or the types won't line up. A test should check that picking position N stores N under KEY_TEXTSIZE_SETTING and shows values.get(N).